In MessageActivity's reply handling, the hospital read back from HospitalInfoCache sits in a local called `h2`. The name gives no hint of its role and makes the hospital-id comparison hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Right after the write, this block reads the hospital back from `HospitalInfoCache.getHospitalInfo()` into a local named `h2`. It checks that `pushParams`, its extra and that local are all non-null. Then it compares `pushParams.getExtra().getHospitalId()` with the local's `getId()`. Only when they match does it build a `UserInfoBean` from the extra's user id. The comment above says a mismatch leads to hospitals being reloaded and the dialog possibly reappearing. So this local is the currently cached hospital, and `h2` hides that.

I'll rename it to `currentHospital` at its declaration, in the null check and in the id comparison. I won't restructure the condition, because the null guards and the `==` on ids should stay byte-for-byte equivalent. The variable is scoped to this block, so I only need to confirm no later line in the same scope still refers to `h2`. No test is needed beyond the existing build, since the logic doesn't change.